The recent searches list crashes when a saved search has a from-stop or to-stop name shorter than ten characters. Names should still be cut to their first ten characters, but shorter names should show whole, so that recent searches with short stop names display normally.

In onBindViewHolder, RecentSearchAdapter takes fromStop and toStop from the saved search and calls substring(0, 10) on each. The comment above that code already admits the weakness: any stop name under ten characters throws StringIndexOutOfBoundsException, and the bind takes the list down with it. Short stop names are probably common, so this is a real crash and not a rare edge case. I plan to keep the ten-character cut and clamp the end index with Math.min(10, length). A name of exactly ten characters is unchanged, longer names still lose the extra characters, and shorter names, including an empty one, come back whole. A null name would still fail, the same as it does now.

The three-line "From / To / To-stop" layout stays as it is. The comment should describe the new behaviour. A test should bind a search with a short name such as "Pune" and confirm that the row shows it without cutting it. It should also bind a long name and confirm that only the first ten characters are shown.